The interview-record list row still depends on the old scattered helper class for image sizing, job names and work-year text, and on the old image-loading and date-formatting calls. Other screens showing the same applicant data (applicant detail, base-info form, applicant page) are moving to one consolidated set of helpers, so this row must follow or it drifts out of step and probably stops building once the old helpers go. The row should look exactly as it does now: avatar, name, job, work years, up to two app icons and the interview date.

Right now the row binds an InterviewRecord through a mix of AppUtils calls: AppUtils.getImageOptions(81) and getImageOptions(21) feed ImageLoader.display for the avatar and the two app icons. AppUtils.getJobName takes both mJobCate and mJobCode. AppUtils.getWorkYear produces the text passed into appointment_interview_workyear. The interview date goes through DateUtil.format with "yyyy-MM-dd HH:mm". The sibling screens reach the same kind of helper under different names (imageSize, jobName, workYearText, dpToPx, getJobName), which is the underlying problem: one concept, several entry points, and no single place to change behaviour.

The fix is to use the same calls the other screens are switching to: ImageLoader.displayImage with Utils.dpToPx for sizing, Utils.workYearText for the work-year label, JobRepository.getInstance().getJobName for the job, and DateUtil.format2 for the interview date. I could keep a thin AppUtils wrapper that forwards to the new helpers, which would leave this file untouched. But that preserves the duplicate naming I'm trying to remove, and the other screens are calling the new helpers directly. So I'll do the same here and swap the AppUtils import for Utils and JobRepository.

The job lookup needs the most care. It goes from category-plus-code to code only. That is fine only if job codes are unique across categories. I need to check JobRepository before trusting it, because a collision would quietly show the wrong job title. The image calls now pass a dp-to-pixel size rather than an options object. I should confirm displayImage treats that argument as the target size, so the 81 and 21 dp icons keep their current dimensions. DateUtil.format2 has an unclear name. I'll check that it formats a Date with the given pattern the way format did, since mInterviewDate is read as epoch milliseconds for new Date(long). That date text appears in two branches, the istatus == 1 path and the final fallback, and both need the same call.

The rest of the binding stays as it is. The avatar URL keeps its "_200" plus mIconExt suffix. The app icons still fall back to icon_app_default when there is no icon URL. The status branches that toggle interviewDateView and cancelInterviewView keep the same conditions. Once this and the other screens are migrated, any remaining references to the old AppUtils methods elsewhere still need a search before the class can go.

A test should bind a record and check several things. The avatar is requested at the "_200" URL. The job text matches the repository name for mJobCode. The work-year string fills appointment_interview_workyear. A known millisecond timestamp renders as the expected "yyyy-MM-dd HH:mm" string in both date branches. Records with zero, one and two or more apps show at most the first two, with default icons when the URL is missing.